When a template group is edited, the screen reacts as if the template had been deleted. The edit and delete results arrive under the same callback key, so the two cannot be told apart. Re-choosing projects in the picker also piles them on top of the earlier selection instead of replacing it. Edits should be reported as edits, and a new pick should replace the old list.

In EditGroupViewModel, the success path of the edit request shows the server message in a toast and then posts BaseCallbackData(null, DELETE_TEMPLATE) on uc.callBackEvent. That is the same key a real delete uses, so the observer cannot branch on it. I'll post EDIT_TEMPLATE in its place. The observer still has to handle that key. It probably switches on DELETE_TEMPLATE today, so I need to check what it does for the new key and make sure EDIT_TEMPLATE is defined alongside DELETE_TEMPLATE.

Separately, setProductListData only calls addAll on mProjectList and appends ids to baseProductIdList. Opening the picker a second time therefore duplicates entries. I'll clear both lists first, so the call replaces the contents. Clearing them together keeps them index-aligned, which deleteDataOfList relies on. AddGroupViewModel has the same append bug and gets the same fix. A test should call setProductListData twice and assert that both lists equal only the second pick. A second test should assert that a successful edit emits EDIT_TEMPLATE and not DELETE_TEMPLATE.